The feedback page test leaves two bridge paths unchecked. One is the "zgxt" "cellphone" call, which should start a phone call to the number it is given. The other is the back arrow in the header of a pushed feedback page, which should close that page. Both need a test so that a regression shows up.

The test already drives the feedback page through its JS bridge with Pages.prompt and Pages.call. It checks that the existing phone call produces an ACTION_CALL intent to "tel:4001234567". It also checks that feedBack.pushWebView opens a second FeedBackServiceActivity, which it finds with Pages.last, and that this page loads the history URL. Two things go untested. The "zgxt" module's "cellphone" method is a separate route to dialing. The new page's header back arrow has no check that it closes only that page.

I'll put both assertions into the same flow instead of writing a new test, because the page and host are already set up there. After the first call check, I prompt "zgxt"/"cellphone" with a different number, 4007654321. Using a new number means the next started activity's data string can only come from this call. After the push, I click com.alvobex.feedback.R.id.iv_left on the new activity and assert that it isFinishing. The test should pin down the exact tel: URI and that this particular instance finishes.